Data-scope filtering gives the wrong rows in several cases. Any role whose name merely contains "admin", such as dept_admin, is treated as an administrator and sees everything. The dept-id header can narrow a query to a department the user does not belong to. Users in more than one department get broken or wrong filters for the own-department scopes. An unrecognised scope type still lets rows through. Outside an HTTP request, the handler throws. Roles should match exactly, headers should respect membership, multi-department users and unknown types should behave predictably, and non-request calls should not fail.

Today the handler reads the current request by casting RequestContextHolder.getRequestAttributes() and calling getRequest() on it straight away. Later lines already guard with "request != null" when they read the dept-id and menu-auth headers, so the code expects a missing request. But with no bound attributes, the cast value is null and getRequest() throws before that guard runs. That happens in scheduled or async work. I'll hold the attributes in a local and take the request only when they are present, so the existing null guards finally do their job.

The role checks use StringUtil.containsAny on the raw role name string. That is a substring test, so "dept_admin" or any name containing "admin" returns null and gets no filtering at all. Role names arrive as a comma-separated list, so the correct test is exact membership. I'll split with commaDelimitedListToSet and check contains for "administrator" and "admin". A role list like "editor,administrator" still unlocks everything, and dept_admin falls through to the normal scope logic.

The dept-id header currently narrows to whatever department id the caller sends. I'll accept it only when that id is in the user's own deptId list or in their deptIds (affiliated departments). Otherwise the header is ignored and the normal scope applies. That is why a test that narrowed with dept-id 1001 now expects the unnarrowed menu-auth result, while a department the user does belong to, such as 30, still narrows.

Multi-department users are the other big gap. getDeptId can hold several comma-separated ids, and Func.toLongList already splits them into the ids list. OWN_DEPT still uses "scope.{} = {}", which probably produces invalid or wrong SQL once more than one id is substituted, so it becomes an IN clause. OWN_DEPT_CHILD never set its own whereSql and kept the default prefix "like concat({},'%')", which only makes sense for a single id. I'll give it an IN clause for the exact ids, then add one "or like" prefix match per department using the scope column, so each department's subtree is covered. The own-and-subordinate branch that builds create_user / create_dept conditions also concatenates the raw deptId string into a single like. I'll loop over the parsed ids there and emit one "create_dept like ... and != ..." group per department.

In the final else branch, an unknown scope type currently keeps the default prefix-like filter, which can still return rows. I'll set "where 1=2" at the top of that branch so that anything unrecognised sees nothing, and let the known types inside it overwrite it as they do now. The order-by handling that follows stays as it is. I still need to check how the {} placeholders are filled further down. The ids are probably joined with commas for the IN clauses, but I want to confirm that before relying on it.

Tests should pin down each of these. Scope type 9 returns no rows. Multi-department users ("1001,30", "1001,20", "10,20") get the union of their departments under scope types 1, 2 and 5. A foreign dept-id header does not narrow, while a member department does. "editor,administrator" sees all rows, and "dept_admin" sees only its own rows. A call with no request bound should also not throw.